When building metadata for an item from a bookmark, the player takes the total duration from whatever the current renderer is playing, not from the item itself. The result is a wrong duration for the item, and it can fail outright when no renderer state or duration exists. The duration should come from the item's own bookmark metadata, the way album, artist and content type already do.

In RendererPlayer, the method that fills in the item's fields reads album, artist and content type from tempBookmark through extractServerMetadataFromBookmark. The total duration is the exception. It comes from dlnaRendererContext.getRendererContext().getState().duration.toString() and is passed through getStringDuration. That describes the renderer's current media, not the bookmarked item. The comment beside it even notes that the call needs a current renderer context with a non-null state and duration. If the renderer is idle or playing something else, the value is wrong, or the chain of calls can throw on a null.

The fix is to read the duration from the bookmark with the same helper, using MediaResource.RESOURCE_DURATION as the key, which needs the MediaResource import. Duration belongs to a resource, not the object, so MediaObjectMetadata has no matching constant, which is why the MediaResource key is needed. I still need to check that extractServerMetadataFromBookmark returns null or empty when the key is missing, and that getStringDuration handles that and the bookmark's duration string format. A test should load a bookmark with a known duration while the renderer plays something else, or has no state, and confirm that totalDuration matches the bookmark.